Several Robolectric tests need to make a content URI readable, as a gallery pick or a camera capture would, and each spells out the same content-resolver shadow registration. In MeasureActivityTest this happens twice, and once more in MainActivityTest. Separately, MeasureActivity decodes the bitmap saved by onSaveInstanceState in two places with identical mutable-decoding code. This is a cleanup with no change in behaviour: each of these should be stated once, so that the tests and the activity are shorter and cannot drift apart.

Right now every test that feeds image bytes through a content URI gets the application's content resolver shadow and calls registerInputStreamSupplier with a lambda that wraps the bytes in a ByteArrayInputStream. MeasureActivityTest does this for the PNG plan and for the text file used as an unreadable case. MainActivityTest does it for the captured JPEG. I'll add a static helper, serve(uri, bytes), to MeasureActivityTest. It will get the resolver from RuntimeEnvironment.getApplication(), not from a local context, so MainActivityTest can call it without passing one. After that, MainActivityTest no longer needs its ByteArrayInputStream import. The byte arrays are computed before the call, so each supplier still hands out a fresh stream over the same content on every open.

In MeasureActivity, onCreate's recreation branch and the restore-instance-state handler both build BitmapFactory.Options with inMutable set and decode the file path stored under "image". I'll move that into a private restoreImage(Bundle) that returns the mutable bitmap, or null when the state holds none, and keep the null checks and Canvas creation at the call sites. Both callers already guard against null, so behaviour stays the same. No new test is needed. The existing tests for loading the plan, the unreadable fallback, the camera result and recreation keeping the painting should pass unchanged, and that is what confirms the refactor.